The Robolectric UI tests copy the same small helpers from class to class. MapTest has its own private recursive search for a TextView by its text. PromiseTest, TaskTest and PartyFeeTest each define an identical private fields(path) method. The shared view utilities currently sit under the party-fee UI package, where other feature tests have to reach for them. I want one shared home for these helpers, so fixes land in one place and new tests can use them without copying.

MapTest walks the view tree itself with a private findText(View, String). It returns the first TextView whose text matches exactly, recurses into ViewGroup children, and returns null when nothing matches. The SelectPointMapActivity test uses it to find the "点击确定" confirm label inside the MapView. There is already a Views helper with a findText that PromiseTest and TaskTest call on views such as the RecyclerView and the decor view. For the map test to use it, that helper needs to live in the base test package, cn.brilelix.partybuild.Views, and not under ui.partyfee. I drop the local copy, import Views, and remove the ViewGroup import it leaves unused. Views.findText(mapView, ...) probably behaves the same as the local version, but I should check that it also returns null on no match. Otherwise confirm.performClick() would fail in a different way.

The fields(path) copies are identical in all three tests, and each reads the "fields" of the last request from requestsTo. That fits well as a protected method on AppTestBase, beside requestsTo. While touching Views I replace its dump debugging method with clickRow. clickRow finds the text, climbs to the child of the RecyclerView and clicks it, and it throws an AssertionError if no view shows the text. This is a pure refactor, so the existing tests, especially the map picker's RESULT_OK and address assertions, must still pass unchanged.